The list adapter base class makes subclasses report their row count through a method named getCount2. The name is unclear and doesn't match the familiar getCount convention. Rename it to getCount across the base class, every adapter, and every caller, with no change in behavior.

ItemAdapter declares an abstract getCount2 and makes getItemCount final so that it delegates to it. Every adapter overrides getCount2, and several classes call it directly. This daily-list adapter in the program fragment does both. It returns zero when the program or its daily list is null, and it compares the row index against getCount2() - 1 to hide the bottom border on the last row. The trailing "2" has no meaning a reader can work out, so I'd rather use the plain name.

This is a rename only. The abstract declaration, the final getItemCount delegation and its doc comment, and every override and call site have to move together, or the build breaks. That includes anonymous adapters such as the one in DialogUtil and the final override in SectionedRecyclerAdapter. ItemAdapter probably inherits nothing called getCount, but that is still worth checking. The null checks and the last-row border logic stay the same, so existing behavior, like zero rows before the program loads, is what any test should keep unchanged.